Stock alerts currently appear as push notifications on the reminders channel, even though the app already creates a separate stock channel. Users therefore cannot mute, prioritise or customise stock alerts apart from reminders in the system notification settings. Stock alert pushes should be posted on the stock channel, and every other push should keep using the reminders channel.

Right now sendPushNotification(title, message, notificationId) always builds its NotificationCompat.Builder with CHANNEL_ID_RAPPELS. A comment there admits the problem: every push goes to reminders, stock alerts included, even though a stock channel exists. The stock check inserts the alert through insertNotificationInterne, uses the returned row id as the push id, and then calls the same function. So CHANNEL_ID_STOCK is created but never used.

I want the channel to be a parameter without disturbing other callers. The three-argument function is internal and is probably called elsewhere, so I keep its signature. It now delegates to a new private four-argument overload, passing CHANNEL_ID_RAPPELS, and only the stock call site passes CHANNEL_ID_STOCK. The do-not-disturb check and the pending intent logic move into the private overload, so both paths still honour isDoNotDisturbActive. Other call sites of the three-argument version still need a look, in case any of them also sends stock alerts. A test should check that a stock alert is posted with the stock channel id and a reminder with the reminders channel id, and that do-not-disturb still suppresses both.